The in-app update manager implementation is hard to use and maintain. Its interface, its methods, the listener holder, the task results and the annotations on its fields all have short, unclear names that say nothing about what they do. It also uses a local `model` package for status, error and update-type annotations. Callers and tests cannot code against it as they would against the standard Play Core in-app update API. The implementation should expose the Play Core names for starting an update flow, completing an update, fetching update info and registering listeners, and use the library's own annotations, with no change in behaviour.

`AppUpdateManagerImpl` implements an interface called `b_2`. Its state listeners live in a `g_2`, and its methods are named `a`, `b`, `Ru` and `Rv`. Several overloads of `a` take `a_2` info objects and `d_2` options. The options are built through `gm(type).Ry()` and read back through `Rw()`. Results come back as `e_2` tasks made by `g_2.ax` for success and `g_2.o` for failure. The only way to tell which `a` starts a flow and which registers a listener is the parameter types. The field annotations come from a local `model` package (`InstallStage`, `ErrorCode`, `AvailabilityState`, `UpdateType`), separate from the constants in the update library.

The fix is to give every one of these its real meaning. The interface becomes `AppUpdateManager`, and the start methods become `startUpdateFlowForResult` and `startUpdateFlow`. `Ru` becomes `completeUpdate`, and `Rv` becomes `getAppUpdateInfo`. The listener pair becomes `registerListener` and `unregisterListener`, and `publishState` calls `notifyListeners` with an `InstallState.create(...)`. Options are built through `AppUpdateOptions.newBuilder(type).build()` and read through `appUpdateType()`. Tasks are made through `Tasks.forResult` and `Tasks.forException` with `InstallException`. The annotations switch to `InstallStatus`, `InstallErrorCode`, `UpdateAvailability` and `AppUpdateType` from the library's install model package.

One option is to keep the unclear names and put a readable adapter on top. I prefer renaming in place. An adapter would add a second layer that has to track every method. It would also leave two sets of annotation definitions that could drift apart. Matching the library names lets this class be used wherever the standard manager type is expected.

This only works if the rest of the project moves with it. The interface and its method signatures, the listener holder with `register`, `unregister` and `notifyListeners`, the task type and its factory, the options and info types, `InstallException` and `InstallState` all need matching names elsewhere. Every caller of the old single-letter methods needs updating too. The local `model` annotations are probably unused afterwards, and I still need to check whether anything else imports them. Inside the class, `proceedToInstall` calls `Ru()` directly, so it must call `completeUpdate()`.

The logic in `tryStartUpdate` has to stay exactly as it is. It refuses when the info does not allow the given options, unless those options equal `AppUpdateOptions.defaultOptions` for their type and the info allows that type on its own. The two checks were `a(options)` and `gl(type)`, and they become two `isUpdateTypeAllowed` overloads. I must keep which one takes the options object and which takes the integer. Type `1` still sets `immediateAllowed` and `updateType`. `completeUpdate` still returns an exception with the stored `errorCode` when it is non-zero. It succeeds and, for a flexible update, publishes state when `installState` is 11. It still fails with -8 when the state is 3 and with -7 otherwise. `startUpdateFlow` still yields -1 on success and an exception with -6 on refusal.

Tests should fix this behaviour to the new names. `startUpdateFlowForResult` should return false when the type was not allowed by `requestUpdateOfType`. A set error code should make both `getAppUpdateInfo` and `completeUpdate` fail with that code. `completeUpdate` should return -8 during install and -7 before a download. A listener added with `registerListener` should receive state through `publishState` and stop receiving it after `unregisterListener`. `proceedToInstall` for an immediate update should still end up calling `completeUpdate`.